The TV screens test class only covers a narrow slice of the TV section. Nothing checks what a logged-in user sees behind the TV button: switching tabs in the tab bar, the channel strip with its "now on air" programme and channel list, adding and removing a favourite, the play and daily guide buttons, editing the favourite channels page, and the one-channel daily guide leading to programme details. These screens depend on a logged-in session and on the stub server's data. They can regress unnoticed. I want tests that drive them as a user would and compare what they show against the server's answers.

As far as I can tell, the existing tests in this class build activities with Robolectric and wait on asynchronous loads through helpers like waitFor, loaded and find. What is missing is a logged-in session. The tab screens read the account's channels and favourites from TivibuManager, so I first need a way to get a session the way the splash screen does. My plan is a static login() helper. It fetches the API configuration with the app's key and password from resources and stores it with setAppConfig. It then sends the login call through the session service and waits for its LoginSecResponse with a ResultCallback. Finally it calls startSession with the returned AccountInfo. The session service method is named fetchVods, which is unclear for a login, but it is the call that returns the login result, so I use it as is. The phone number "905321234567" and device "720@1280" are fixed test inputs.

Next is reaching the tabbed screens. TvTabActivity hosts child activities, and Robolectric's tab host does not start them on its own. So a currentTab() helper takes the current tab spec's intent through ShadowTabHost.ShadowTabSpec. It checks that the intent's component is the expected class and builds that activity from the intent. This also checks the wiring of each tab, which building the child activities directly would skip. openChannelsTab() logs in, clicks R.id.second and returns the ChannelsActivity.

For the tab bar, I check that the first tab tag is "Favorite Channels". Clicking the second button should switch to "All Channels", mark that button selected and the first one not. It should also hide the soft keyboard, which I open beforehand on R.id.fifth through InputMethodManager. Clicking the fifth button should lead to TvProgramSearchActivity.

For the channel strip, the test relies on the stub login: eight channels with two spacers at each end, so 12 children. pick() therefore offsets the index by two. The "now on air" title reads "Yükleniyor..." while loading, so onAir() waits until that text changes. I compare the result against getActiveProgramBrief from the channel service rather than a hardcoded programme name, because the stub's programme depends on the time of day. The channel names ("Spor Arena" for the initially picked third channel, "Kanal Bir", "Çocuk TV", "Haber 24") are probably fixed in the stub data and still need a look there. The list button should show R.id.mListView with eight adapter entries.

For favourites, I toggle add and remove and wait on the buttons' visibility, since the store updates asynchronously. I then check ReminderManager.isFavorite by channel id string. The watch button's started intent should target MediaPlayerActivity with the channelId extra. The guide button should target DailyChannelGuideActivity with ChannelName. On the favourites page the login's favourites are channels 1 and 3. Deleting in edit mode should leave one logo with its delete button still visible, and deleting that last one should show the empty-state image. Each test logs in again, so favourite changes do not leak between tests, assuming the stub server resets per test. That needs checking.

For the daily guide, the expected data is today's getDailyEpgBrief for channel 1. The test checks that the row count matches and that the selected position is the first entry whose end time is after now. I compute that position with a loop. The edge case is a run right at a programme boundary, which could make the result flaky, but the loop uses the same "end time after now" rule as what I expect from the screen. Clicking that row should open TvProgramDetailActivity showing the same programme name and "Kanal Bir". The test also toggles the favourite off from the guide, since channel 1 starts as a favourite. Only the test file changes. The new imports (ListView, ShadowTabHost, Shadow, the model classes) come with it.